The ad list view builds its RecyclerView, card, inner row and image entirely in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember which number means "fill the parent" and which means "size to content", and one call site even carries a comment whose only job is to decode them. The same pattern appears in a sibling ad view. I want these sizes to say what they mean, so the layout reads at a glance and nobody mixes them up later. On-screen behaviour should not change at all.

Today the outer view adds a RecyclerView with LinearLayout.LayoutParams(-1, -1) whenever arrAds is not null. In the adapter's view creation, the CardView gets LinearLayout.LayoutParams(-1, -2) plus a 7dp margin, the inner LinearLayout is added to the card with ViewGroup.LayoutParams(-1, -2), and the SelectableRoundedImageView goes into that row with LinearLayout.LayoutParams(-1, -2). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. It just reads as magic numbers, and a comment is the only thing explaining them.

The fix is to put LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Once the names are there, the explanatory comment has no purpose and should go. Inside a class that extends LinearLayout, the simple name LayoutParams resolves to the inherited nested class. Its constants come from ViewGroup.LayoutParams, so they carry the same values whichever LayoutParams class is being built, including the plain ViewGroup.LayoutParams for the card's child. I keep the constructor types as they are: a LinearLayout.LayoutParams for the RecyclerView, the card and the image, and a ViewGroup.LayoutParams for the row inside the card. Changing a type could change which params class the parent sees. I'm also not moving the layout into XML, because that would be a much bigger change than tidying up.

The sibling view that builds the same adapter structure should get the identical edit in the same change, so the two stay consistent. After that I still need to look for other places that pass bare -1 or -2 as sizes. No new test is really needed, since the values are identical. At most, a quick check that the created holder's card has MATCH_PARENT width and WRAP_CONTENT height would confirm nothing shifted.